The binding base for the unit selection screen exposes its views under layout-id style names (ivSelectUnitBack, rvSelectUnit). The other screen bindings are moving to plain descriptive names like backImage. This screen should match, so callers read the same way on every screen.

SelectUnitBindingBase holds two public final fields, ivSelectUnitBack and rvSelectUnit, named after the layout ids. Sibling bases such as AboutUsBindingBase, BarrageBindingBase and QrCodeBindingBase are being changed to descriptive names, with backImage for the back icon. To fit that, I rename the fields here to backImage and unitList. I keep the constructor parameter names and their positional order: back icon, list, then the title TextView. That way subclasses that pass arguments by position need no edits. The title argument is still not stored in a field, and I leave that alone.

Because the fields are public, every reader of the old names breaks at compile time. I still need to look through the project for uses of ivSelectUnitBack and rvSelectUnit, probably in the activity or fragment that sets the back click and the adapter, and switch them over. A compile of the whole project is the real check. A quick test could also confirm that backImage and unitList get the first and second constructor arguments.